When GIFs are included in the image picker's preview query, every GIF is filtered by size against limitSize. If limitSize is 0 or negative, meaning "no limit", all GIFs disappear. A non-positive limitSize should keep GIFs of any size.

Right now, when includeGif is true, the selection keeps a row if its MIME type is not 'image/gif', or if it is a GIF with MediaStore.Images.Media.SIZE below limitSize. That size comparison is always part of the query. If a caller passes 0, no file size is less than 0, so every GIF is dropped. A negative value fails the same way. Callers probably use 0 to mean "no limit", so the GIF option quietly shows no GIFs.

I will add the SIZE clause only when limitSize > 0. Otherwise the GIF branch is just the MIME type check. The parenthesised OR structure stays the same, so the query is still valid SQL both ways. I prefer this to swapping in a large sentinel value because it keeps the query honest. The includeGif == false branch does not change. A test should check three things: with limitSize 0 all GIFs are returned; with a positive limit only GIFs under that size are returned; non-GIF images are never filtered by size.